Diagnostic logging is scattered across several classes: com.solvalio.debug.DebugLog, com.solvalio.util.DebugLog, com.solvalio.util.Log and com.solvalio.logging.ErrorLog. Each is called differently, and each has its own way of asking whether debug output is on. That makes it hard to turn logging on consistently or redirect it. The image utilities should report caught exceptions and check debug mode through the project's single com.solvalio.logging.Logger, the same way the rest of the PDF code is moving to.

In ImageUtil, caught exceptions go to com.solvalio.debug.DebugLog.log. This happens when reading the resolution fails, when reading dimensions from image metadata fails, and when closing the input or image stream fails. The two NumberFormatException handlers that parse the pixel-size attribute print a stack trace only when DebugLog.isDebugEnabled() is true. I'm swapping the import for com.solvalio.logging.Logger and calling Logger.log(e) and Logger.isDebugEnabled() in the same places. I'm not adding a local wrapper or shim. Other classes are being moved to Logger directly, including ImageSampleReader, TextRenderer, the form and annotation classes, and Type3Font. A per-file adapter would just keep the fragmentation alive.

Control flow does not change. The method that reads the resolution still falls back to a 72×72 Dimension after logging. The close calls in the finally block still swallow and log their IOExceptions. The parse failures are still silent unless debug is on. I should still check that Logger.log accepts a Throwable and that it reports at least as much as DebugLog.log did, so nothing quietly disappears. Elsewhere, callers that use a different debug check, such as isDebug() in ActionUtil, are handled in their own files. Any remaining imports of the old logging classes need a project-wide search. A test should confirm that a malformed metadata stream still yields 72×72, and that a bad DPI attribute does not throw.